The test that checks a saved home opens straight onto the tabs, with the processor unreachable, proves too little. It only waits a few seconds and passes when no onboarding screen appears. It would also pass if the navigation robot had not yet decided anything, so a regression that shows onboarding late, or never navigates at all, would go unnoticed. The test should wait until the robot has actually taken its first decision, then confirm that no onboarding screen is present and the Home tab is selected. Also, a failure while tearing down one test should not break the tests that run after it.

Today the saved-home test in MobileInitialNavigationRobotTest saves a home pointing at port 9 on 127.0.0.1, where nothing answers. It then calls firstScreen(seconds = 5) and asserts the result is null. firstScreen builds MainActivity, pumps the main looper in 20 ms steps, and returns the first onboarding tag found among the added fragments and their child fragments. Getting null therefore only means that nothing turned up in five seconds. That cannot tell "the robot chose the tabs" apart from "the robot has not run yet". Onboarding added after the window, or a robot that never acts, would both pass.

The robot in the Koin graph can tell us when it is done. Its firstRun reads true until its first home-screen action has run. So instead of guessing a duration, I will build the activity myself and fetch the MobileInitialNavigationRobot from Koin. I will then loop with idleFor(20 ms) plus a short sleep until firstRun turns false, with a 20-second cap. Using idleFor rather than idle also advances the looper clock, so delayed posts get a chance to run. After the loop I will assertFalse(robot.firstRun), so a timeout fails instead of slipping through. Next I idle once more so any fragment transaction the robot committed is applied. Then I assert that the list of onboarding tags is empty and that main_viewPager's currentItem is 0. Comparing against an empty list rather than null means a failure names the screens that appeared.

To support this, I will pull the fragment-scanning code out of firstScreen into a private screens() helper. firstScreen keeps its behaviour and just calls the helper. The new test reuses the same notion of "onboarding screen added", with the same SCREENS filter and child-fragment walk.

The tearDown has a weakness of its own. If pause/stop/destroy or the final idle throws, stopKoin never runs. Koin then stays started, and the next test's setup probably fails for reasons that have nothing to do with it. I will wrap the controller shutdown and idle in try and put stopKoin in finally. The same pattern applies to LegalTermsTest, DiagnosticsTest and ChangeColorModeTest. In ChangeColorModeTest the night-mode reset belongs in the finally block as well, so a failed teardown does not leak dark mode into later tests. Those classes' waitFor helpers share the same fragility: they call idle() with a 5 s cap. I will switch them to idleFor(20 ms) so timed posts run, and raise the cap to 30 s, because background work on a slower machine can easily exceed five seconds.

What the saved-home test should pin down is this: once the robot's first decision has run, no onboarding tag is attached and the Home tab is current. The earlier tests that expect a particular first screen still go through firstScreen and stay as they are.